The alarm task never fires. Calling startAleraTask from JS schedules an alarm with the system AlarmManager, but when it goes off the registered callback does not run. The interval argument also has no effect, so there is no repetition. The intended behaviour is for the callback to run once startTime has elapsed, then run again every interval milliseconds until cancleAleraTask is called. A zero interval means a single run. A broadcast that arrives after cancelling must not run anything. Users depend on this timer to keep periodic work going while the app is backgrounded.

Today startAleraTask stores the callback in alarmTimerCallback, gets the AlarmManager and, through alarmPendingIntent, schedules a broadcast. The action is probably "cy-Keepalive.ALARM_TIMER", though I should confirm that in the scheduling code. Nothing in the module listens for that broadcast. The only receiver registered at init is the screen on/off one. So the alarm fires into the void and the stored callback is never invoked. The interval is also never kept anywhere, which means that even with a receiver there would be nothing to re-arm from.

I'll register a dynamic receiver for that action during init, next to registerScreenReceiver and registerActivityCallbacks. The screen receiver already contains the TIRAMISU branch that passes the not-exported flag (the literal 4). Rather than copy it, I'll extract it into a shared helper that takes a receiver and a filter, and both registrations will use it. A manifest receiver is the other possibility, but that needs a separate class and manifest edits. It also can't easily reach the instance state that holds the callback.

For repetition I'll store the interval in a new field. When the alarm arrives, the handler takes alarmTimerCallback and invokes it. If the interval is greater than 0, it calls startAleraTask again with the interval as both the delay and the interval, using the same callback. The other route is AlarmManager's repeating API. Chaining one-shot alarms reuses the existing scheduling path and keeps each trigger computed from the current time. I still need to check that rescheduling replaces the existing pending alarm instead of adding a second one. The pending intent flags decide that.

For edge cases: a broadcast that lands after cancellation must find no callback and do nothing. That depends on cancleAleraTask clearing alarmTimerCallback, which I need to verify. An interval of 0 means one run with no re-arm.

The test should drive the JS proxy under Robolectric's shadow AlarmManager. First, it checks that exactly one alarm is scheduled about startTime ahead. Second, firing it runs the callback once and leaves exactly one new alarm about interval ahead. Third, after cancelling, no alarms remain, and a manually sent broadcast for the action does not add a call.